The Wi-Fi repository test and the Wi-Fi screens test each build the same fake Wi-Fi world in their setup. That world has the context provider initialised, the repository singleton cleared by reflection, the radio on, a scan list, "Office" saved and a connection to "Home" at 192.168.1.23. Each test also keeps its own private scan-result builder. The two copies have already drifted: only one sets a frequency. I want this setup defined once, in the shared test helpers, so both tests describe the same device state and stay in step when it changes.

Right now the setUp method in WifiRepositoryTest does everything itself. It gets the application and initialises ContextProvider. It reaches into WifiRepository's private "instance" field by reflection and nulls it. It turns the shadowed WifiManager on and feeds it five scan results. It adds a saved WifiConfiguration for "Office". Last, it installs a ShadowWifiInfo that reports "Home", COMPLETED and 192.168.1.23. WifiScreensTest repeats the same steps with a different scan list. Each file also has its own private scan() helper. The repository test's copy sets frequency to 2437; the screens test's copy leaves it unset. That drift is the concrete cost of the duplication.

The Screens class already acts as the shared helper for these tests, since it builds connectivity state. I'll put two public static methods there. The first is scan(ssid, capabilities, level), which keeps the BSSID derived from the level and the 2437 frequency. The second is atHome(ScanResult...), which does the context init, clears the singleton, enables the radio, sets the scans, saves "Office", sets the "Home" connection and returns the WifiManager. The scan list stays a varargs parameter because the two tests really do want different networks. The saved and connected networks stay fixed because both tests agree on them. I'm not moving the other setup into the helper. WifiUtils.setConfiguration(null), location and permissions belong to the screens test alone. A JUnit rule or a base class would also work, but a static helper fits how Screens is already used, and it leaves each test's setUp readable.

In WifiRepositoryTest, setUp shrinks to one call to Screens.atHome with the same five scans, using a static import of Screens.scan. The imports that only the old setup needed go: Application, Context, ScanResult, SupplicantState, WifiConfiguration, WifiInfo, ShadowWifiInfo, Field, InetAddress, Arrays and ContextProvider. The private scan() method at the bottom of the class goes too. WifiScreensTest gets the same treatment. Its scans will now carry a frequency, which probably doesn't matter to its assertions, but I should check that nothing there reads frequency. atHome has to declare throws Exception because of the reflection call and InetAddress.getByName.

The existing assertions stay as they are. They pin the behaviour that matters here. The repository still sees the duplicate "Cafe" entries at -70 and -40 and the empty SSID. It still reports "Home" as connected and "Office" as saved. Both test classes should pass unchanged against the shared helper.